When the gateway response arrives without a user object, the parsed gateway ends up handing ObjGatewayUser a null user, unlike the other nested parts of the response, which all get defaults. This can break or misbehave downstream. A missing user should behave like an empty one, so its fields take ObjGatewayUser's normal defaults and the gateway object is always in a usable state.

In ObjGateway's parse routine, most fields of the incoming JsonGateway are defaulted before use: renew_facebook_token, renew_facebook_id and has_other_authorizations get string defaults, join_stage gets a fresh JsonGatewayJoinStage, and spending_type gets an empty ArrayList. The user field is the exception. It is passed straight into user.parseObj, and the existing comment says so openly: a response with no user object reaches ObjGatewayUser as null. Whether ObjGatewayUser.parseObj copes with null still needs a look, but it probably dereferences the argument, and in any case the behaviour differs from join_stage, which always gets a non-null object.

The simplest fix, and the one that matches the surrounding pattern, is to default o.user to a new JsonGatewayUser alongside the other null checks. That requires importing JsonGatewayUser. I prefer this to a null check around parseObj, which would leave user's fields unset instead of letting ObjGatewayUser apply its own defaults. The comment above the parseObj call has to be rewritten to describe the new behaviour. A test should parse a gateway JSON with no user key and check that it does not throw and that the user fields carry ObjGatewayUser's defaults.